Code that works with port signals and buses, in the I/O planning tables for example, needs to list the plain directions a single, non-bussed terminal can have. It also needs to get a terminal's bus under a shorter accessor name. Today neither is available on Terminal, so callers fail or repeat the list themselves.

Terminal.Direction currently offers getSignalDirections for all directions that represent signal ports. Nothing in it gives just the directions a lone terminal can carry. SignalBus is gaining a getDirection that falls back to MIXEDBUS or UNKNOWN, so those values clearly exist alongside the plain ones. A chooser for a single port should offer only IN, OUT and INOUT. I'll add a static singleValues that returns a fresh array of those three, so callers can't change a shared array. I won't filter values(), because that would depend on how the enum is ordered and on any members added later.

The terminal already has getBusTerminalBit, which returns the bus terminal it is a bit of, or null. Code written against bundles expects getBundle, so I'll add it as a plain alias returning the same AHNetBundle, null included. A test should check that singleValues holds exactly those three in that order and that getBundle equals getBusTerminalBit for both a bit and a non-bit.